The class-moment sort popup (all vs. teacher posts) no longer fits the shared popup base class or the utility library used across the moment and homework modules. Its lifecycle overrides don't line up with what the base class now calls, and its helper calls use unclear, unreadable names. I want it to build and behave like the other moment popups: the background stays undimmed, picking a tab still reports the sort type and logs the "ClassMoment_Type" analytics event, and the popup still sits 10 dp left of its anchor.

Right now ClassMomentSortPopup overrides configureWindow, where it sets focusable to false, and initView, where it looks up the two tabs and wires the click handlers. The analytics calls get the application context through k0.a(). The drop-down offset comes from d0.a(10.0F). The sibling popups MomentEditPopup, MomentCalendarPopup, HomeworkEditPopup and TeacherMessageEditPopup are all moving to the same two hooks on BasePopup. initAnimation is where they set dimBackground to false, and initViews is where the first three find their views. That suggests BasePopup probably drives its setup through those names now, so this popup's old overrides would either not compile or never be called.

I'll rename initView to initViews and leave its body as it is. I'll replace configureWindow with initAnimation, which sets dimBackground to false, matching the other moment popups instead of inventing a different hook. I'll keep using findViewById, which this class already calls. One thing still needs a look in BasePopup: whether its default focusable behaviour is acceptable now that this popup no longer sets focusable to false. The siblings drop that setting in the same way.

For the helpers, I'll use the readable utilcode names. Utils.getApp() supplies the context for AnalyticsUtils.trackEventWithParams, and SizeUtils.dp2px(10.0F) gives the negative x-offset passed to showAsDropDownWithOffset. The click logic stays the same: the all tab reports onSortSelected(1) with type "all", and the class tab reports 3 with type "teacher". A test should check both callbacks and their analytics parameters, the offset of minus 10 dp in pixels, and that showing the popup doesn't dim the background.